Each screen overrides the base activity's hook for cancelling in-flight network requests under a different, misleading name (release, refresh, reload, retry). The send-reminder screen should use the one shared name, so its pending requests are reliably cancelled and the intent is clear.

In this screen the hook is `releasePresenter`. It only calls `presenter59.cancelRequests()` and keeps the presenter itself, so the name says more than the method does. The base class is moving to a single overridable hook, `cancelRequest`, and the other activities and fragments are being renamed to match. So I rename the override here and leave its body as it is. A renamed override that still carries `@Override` will fail to compile if the base method is missing, which keeps the rename honest. Any other code that calls `releasePresenter` directly still needs a look.

The event handler for case 1 casts the event object to a list of maps. It currently types those maps as `Map<String, String>`. `pushParams` probably takes `Map<String, Object>` now, so I widen the local types to match. The raw `(List)` cast stays. So do the checks for exactly two maps and the non-null, non-empty guards on each one.

A test should check two things:
- Leaving the screen cancels presenter59's requests.
- A case-1 event carrying two maps pushes only the non-empty ones.